The dict parser decodes each entity's JSON data blob by itself, with its own Gson call and its own copy of the TreeMap<Long, Integer> type. The same decoding already exists on the base data entity, so the two could drift apart. The parser should reuse the entity's existing decoding instead of keeping a duplicate.

BaseDataEntity already knows how to turn its data bytes back into a map. decodeDict reads them as UTF-8 JSON through Gson and returns null when data is null, and INT_DICT describes the TreeMap<Long, Integer> shape. Both are protected, though. DictParseImpl lives in the vo.parse package, not in the entity package, so it cannot reach them. That is why it carries its own DICT TypeToken and repeats the Gson and UTF-8 decoding inline. I'd rather widen INT_DICT and decodeDict to public than add another helper or keep the copy, because that makes the entity the single owner of how its blob is encoded and decoded.

The parser then calls entity.decodeDict(BaseDataEntity.INT_DICT). It keeps its getData() null check, so decodeDict's null return is not a new path for it. Its Gson, TypeToken, Type and StandardCharsets imports become unused and can go. Other subclasses that call decodeDict probably still compile, since making a method more visible does not break callers. Any subclass that overrides it would need a look, though. A test should confirm that a dict encoded through the entity parses back into one entry per key, with the start time equal to the key times 1000.